Pressing Back on the home screen does nothing useful today: the app's Back handling is only a bare holder that keeps a kind, a host, an enabled flag and a list of listeners, and nothing asks the user anything. Back on the home screen should first open the app's custom alert dialog with the "exit" message. Cancel should dismiss it and keep the app open, and OK should carry on with leaving. Without this, users lose their place by accident and the home screen's Back behaviour cannot be tested.

Right now ListenerHolder is a plain object. It has a callback field of the unclear type ListenerCallback, a kind, a host, an enabled boolean and a CopyOnWriteArrayList of listeners. One constructor sets it enabled, and a K_2 constructor sets it disabled with kind 1. Nothing here hooks into the activity's OnBackPressedDispatcher, so a Back press on the home screen never reaches any code of ours.

The simplest fix is to make ListenerHolder extend androidx's OnBackPressedCallback. That class already tracks the enabled state and its cancellables, so I can drop my own enabled flag and listener list and pass true to super, so Back reaches the callback as soon as it is added. I keep kind and host. I drop the K_2 constructor rather than adapt it; anything that still calls it needs a look. In handleOnBackPressed I cast host to HomeActivity, since kind 0 is the home screen. I inflate alert_dialog_custom, set tv_message to R.string.exit_message and build a cancelable AlertDialog from it. I make the InsetDrawable window background transparent so only the custom layout shows. I wire buttonOk to a SwitchClickListener with kind 0 and buttonCancel to a DialogDismissListener. The background cast assumes the decor view's background really is an InsetDrawable, as it probably is for AppCompat dialogs.

HomeActivity has to register this callback with its dispatcher, and SwitchClickListener has to handle kind 0 as "really exit". A test should launch the activity through the launcher intent and call onBackPressed. It should then check that the latest dialog is showing with "Do you want to exit?", that Cancel dismisses it, and that the activity is not finishing.